When a "LeaveAuditCompleted" notification opens the departure detail screen, it should show the leaver's own post and employee type rather than the department. HR needs a test that pins this down, because today nothing stops the screen from showing the department by mistake.

The HR jobs test class covers notification-driven screens. Each test signs in, pushes a NotificationMessage whose extras carry a MessageUrl and a Relationid, then waits for the expected activity. The departure flow, "LeaveAuditCompleted" opening WorkOutDetActivity, has no check on which fields the detail shows. A regression that binds the department, or some other record's fields, to the post and type rows would go unnoticed. Since only a test is being written here, I probably need to confirm that WorkOutDetActivity already renders these labels from the leaver's data. If it doesn't, the test should fail until the binding is fixed.

I reuse the existing helpers (signIn, push, awaitNext, waitShown) and don't add new plumbing. The test pushes relation "lv1" and waits for "员工类型: 正式员工" and "岗位: 运维工程师". These are full label-plus-value strings, so a department value placed under the post label cannot match. The values have to agree with whatever fixture backs "lv1", and that still needs a look.